The payment-result tests check the fake server's bookkeeping instead of what the app asks it to do. The spell-list pickup test counts goods tickets before and after, and the reservation test reads the Status of the last saved order. These pass or fail on how the fake server models the backend, not on the client. They should instead check the order request the app submits after a successful WeChat pay, so they test our own behaviour.

Today paidSpellListPickupOrderJoinsAndOpensCardTab records the size of the tickets array in server.data("goods") up front. After the pay entry runs, it checks that two tickets were added. The reservation case in the s50 wxapi variant takes the last entry of server.data("mine") orders and expects Status 12. Both results depend on the fake server turning a submitted order into stored state. That duplicates backend rules the app does not own, and a test of the client should not care how that state is built. The companion PaymentMethodTest has the same issue with its "Status 2" check, so I drop that check there. It still reads the saved order to compare OrderID and OutTradeNo against the getWXPayConfig call.

My plan is to read the recorded submitOrderInfo call and assert on its parameters. For the pickup case, the parameters to check are FlagOrder "2" and TicketCount "2", which is the "two pickup tickets" the old comment described. For the reservation case, Flag should be "3" and OutTradeNo should be "W5002", which is the pay's trade number. The pickup test no longer needs the opening ticket count, so that setup goes away.

Taking get(0) assumes the first submitOrderInfo call is the one that matters. That is probably true because each test triggers one paid entry. The values are compared as strings, matching how the calls are recorded. The navigation assertions on MainActivity with id 1, and on OrderDetailActivity, stay as they are. Other tests that still inspect server-side order or ticket state may need the same treatment, and I should check for them.